Several click, dismiss and result listeners wrap every call to getBinding() or getValue() in an explicit cast to a type the call already returns, for example DialogDateBinding in the month navigation listener for the date dialog. The casts add noise and make these small handlers harder to read. They should read cleanly while keeping exactly the same month stepping and view updates.

In MonthNavigationListener, both branches read the first visible month from calendarView.findFirstVisibleMonth(). Each does nothing if that month is null. Otherwise it takes the YearMonth and steps it: one branch adds one month with plusMonths(1L), and the other steps back across year boundaries. Each branch calls getBinding() on the DateDialog twice and casts the result to DialogDateBinding both times. Other listeners follow the same pattern, such as DialogClickListener, ViewPostRunnable, the dismiss listeners for adding and editing savings, and AddSavingResultHandler, and probably more elsewhere. The casts only make sense if getBinding() were declared more loosely. The plan relies on the owning dialogs and activities already exposing a typed binding, so the cast is redundant. I still need to check that for each owner, along with getDateSelection().getValue() typed as LocalDate.

I am removing only the casts and leaving the rest alone. I am not merging the two getBinding() calls into one local, and I am not touching the Intrinsics checks, because that would be a separate refactor. Nothing should change at runtime. The null guard on the visible month stays, and so does the year-boundary stepping that YearMonth handles. A test should confirm that clicking next with March visible scrolls to April and that clicking previous with January visible goes to December of the prior year. It should also confirm that neither button does anything when no month is visible. If the project compiles with the casts gone, that shows the binding types line up.